The P2P chat interactor no longer builds against the current repository interfaces. Its calls to create a draft file transfer and to send message edit, file comment edit, message delete and file delete XMPP messages pass named arguments that the repositories do not declare, so compilation fails. These calls need to line up with the repositories' declared parameter names again. The values passed (current user as sender, recipient, domain or JID, message id, text, file metadata) and the order of operations must not change, so editing, deleting and file sending in one-to-one chats keep working.

The interactor passes everything by name: fromUserID and messageID to sendMessageEditXmppMessage, sendFileCommentEditXmppMessage and sendMessageDeleteXmppMessage; fromUserID and fileMessageID to sendFileDeleteXmppMessage; and userID to createDraftP2PFileTransfer. The repository declarations probably now call these fromId, messageId, fileId and userId, while toUserID, domain, xmppJid, text, comment, fileChecksum, fileName and fileSize still match. In Kotlin a named argument that does not match a parameter is a compile error, so the build breaks here even though the values themselves are correct. The same kind of name drift is being fixed in other interactors at the same time.

I have two other options. I could rename the repository parameters back, but the interfaces and their implementations are the newer contract and probably have other callers, so the call sites should follow them. I could switch to positional arguments, but almost all of these parameters are Strings. A positional call would compile even if currentUserID and recipientID were swapped, or the message id landed in the wrong slot. Named arguments catch that, so I keep them and only change the labels. Each label must map to the same value it did before: currentUserID goes to fromId, and messageID goes to messageId, or to fileId in the file delete call.

Nothing else in these methods changes. The XMPP send still happens before the local cache is updated, as the comments describe. The agent and file transfer lookups run first, just as before. A test should use a mocked repository to check each argument: the sender is the current user, the recipient is recipientID or message.recipientID, and the id is the message id. For file deletes, it should also check the transfer's checksum and name, and that fileSizeInBytes is passed as a string.